On the eraser screen, the background task that runs when the image state changes updates the wrong view: the isReady-dependent image ends up on backgroundView. It should go to the view the activity holds as helpButton, so the intended view shows the right state.

Right now EraserBgRunnable reads isReady on EraserBgActivity and loads resource 2131233006 or 2131233005 through AppUtils.loadResourceBitmap at canvasWidth by canvasHeight. It then hands the result to backgroundView.setImageBitmap in both branches. Probably the two images belong to helpButton, so helpButton never reflects isReady while backgroundView gets overwritten. The fix is to point both branches at helpButton and leave the resource choice, the sizing and the later try block as they are. I could rename or rewire fields in the activity instead, but other code probably relies on backgroundView meaning what it does now, so retargeting only here has the smaller reach.

I still need to check that helpButton is declared as an ImageView, or a subclass, so that setImageBitmap resolves. I also need to check that it is assigned before this runnable can run, since a null field would throw here. Loading at canvas size for a button is worth a look for memory use, but that choice is unchanged. A test should run the runnable with isReady true and then false. In each case it should confirm that helpButton gets the matching bitmap and backgroundView keeps whatever it had before.